In StartBootActivity, the loop that reads entries from the user dictionary keeps each entry in a local variable named `col`. The name hides what the value is and makes the word-collection logic harder to follow. The variable should be named for the word it holds, with no change in behaviour.

The loop walks a cursor over UserDictionary.Words and reads the WORD column into a local named `col`. If the value contains a space, it is split on spaces, and each lowercased piece not already in AppState.words is added. Otherwise the whole value is lowercased and added if absent. Calling that value `col` suggests a column rather than a dictionary word. That is misleading, especially because the same project already uses `word` for the identical read in MainActivity's loadUserWords.

I am renaming `col` to `word` only within this loop. The split logic, the lowercasing, the duplicate check, the `split` variable and the cursor handling all stay exactly as they are. This is a pure rename, so no test should observe any difference. At most, a test can confirm that AppState.words receives the same lowercased entries as before, for values with and without spaces. The same kind of renaming is going on in other files in this effort, such as `fileformat` becoming `languageEntry` and `phones` becoming `contacts`.